The promo rewards screen no longer builds. The shared product bottom-sheet view model now lives in a different package, and the promo item's selection flag has a new name, so the fragment refers to things that no longer exist. The screen needs to compile again. Multi-selection of promo codes must keep working, including keeping earlier choices ticked when the list is reloaded.

Right now the fragment imports ProductBottomSheetViewModel from the old bottomsheet package. The class now sits under com.alsabex.selfcare.v2.quiltV2.viewmodel, which is where the new purchase sheet and PromoAdapter import it from. I only need to repoint the import. The shared view model is still obtained with by viewModel(). When fresh promo data arrives, the fragment walks alreadySelectedPromos and, for each entry whose promoCode matches a new item, copies its selection onto that item. The model now exposes isSelected rather than selected, matching what PromoAdapter and PromoClickListener read, so that copy has to use the new name on both sides. Codes with no match should stay as the backend returned them.

The private delegated viewModel also gets a JVM getter name of viewModelDelegate. The same annotation appears in RedeemedRewardListFragment, probably to avoid a getViewModel accessor clash with the base class; I still need to confirm that against BaseFragment2. I am also opening up multiPromoAdapter so code outside the fragment can reach it. Which callers need it is worth checking, and the adapter's new setData is a likely entry point. A test should pin down that reloading the list keeps previously selected codes ticked and leaves the others unselected.